Event-bus message types are bare integers scattered across fragments and dialogs: 2001, 2002, 3001 and 4001. A sender and its listener only agree because someone typed the same number in both places, and nothing says what a number means. The event types should have shared, readable names so senders and listeners visibly agree. The behaviour must stay exactly the same.

In VMenuListFragment, receiveEvent resets page to 1 and calls loadData when the type is 2001. After a successful uncollect it broadcasts 2002, which VoiceFragment listens for to reload its content list. Other places use 3001 after login or VIP changes, and EditNameDialog sends 4001 after a rename. Nothing ties these numbers together, so a typo or reuse would silently break a listener. That gap is only guarded by comments such as "Event 2002 tells other listeners…".

I'm putting named constants in BusEntity under com.welsalia.frame.common: Update_DB_List, Update_Collect_List, Update_User_Info and Update_Whine_List. Every sender and receiver gets switched at the same time. The constants must keep the old integer values so any code I don't touch still matches. I'd rather use int constants than an enum, because BaseEvent takes an int type and getType is compared with ==. The Kotlin MineFragment needs them accessible from Kotlin too. The explanatory comments that cite raw numbers are probably worth updating. A test should pin each constant to its old value and check that an uncollect still triggers VoiceFragment's reload.